Ban menu selections leak between staff members. When two moderators have ban menus open at once, toggling IP-ban, picking a duration or a reason in one menu changes what the other sees and what it submits. As a result, a player can be IP-banned by mistake. Each menu should keep its own choices, private to the staff member using it.

Today the date, reason, IP-ban flag, switch item and selected reason and duration on TheBanObject are all static. Only the GUI and target are per instance. So when CreateBanGui resets the flag, it resets it for everyone on the server, and the banner colour and label read a single global value. I am making those fields and their accessors instance members. CreateBanGui then reads and writes the viewer's own object from WSban.banguis.get(p). I am not routing around the shared state, because that would leave the cross-talk in place. I fix it at the source instead, and every TheBanObject.xxx static call has to turn into a call on the looked-up object, in the listener's toggle and punish paths too.

There is an ordering catch. CreateBanGui looks the object up, but the command builds the GUI before putting the object into the map, so the lookup would probably return null. The command must store the object first, then build the GUI, then call setBangui. The close handler also has problems. It uses getKiller() to find the player, so it should cast getPlayer() instead. It also wipes the state whenever a submenu opens, which it should skip for OPEN_NEW. A test should open two menus, toggle IP-ban in one, and check that the other still shows false and submits false.